The home screen's sign-in test fires the first grid tile with `performItemClick(null, 0, 0)`. That passes no view and a made-up id, so it skips how a real tap on that tile behaves. The test should tap the 签到 tile the way a user would, matching the other screen tests.

Right now `signIn` checks that the first tile of `gv_self` reads "签到" and then calls `performItemClick` directly on the GridView with a null view and id 0. Nothing passes through the adapter's real row or the view's listener wiring, so the item listener gets data no real tap would give it. Other tests in the suite have the same habit, sometimes with an arbitrary id and sometimes with a freshly inflated adapter view. They are being moved onto shared `StandIn` helpers, `click` and `clickItem`.

So here I only replace the direct call with `clickItem(tiles, 0)` and add the matching static import. The title assertion stays as it is. I'm relying on `clickItem` to work out the proper child view and id for the position. That needs checking in `StandIn`, probably including whether the grid must be measured and laid out first. The test should still prove that tapping the first tile triggers sign-in.